After signing in, the app's home screen shows the day's task prompt a moment later. The tests don't expect it, so taps and timing checks run against a screen that the prompt may be covering. Each test should first close the prompt, as a real person would, before going on.

Right now signIn only stores the account and starts WelcomeActivity. The home screen shows the daily task prompt about 1.5 s after it opens, and that prompt sits over whatever a test does next. I'm changing signIn so it advances 1.5 s before returning, which brings the prompt up the way a person would find it. Then every test that signs in closes it by tapping btn_close. I'd rather tap it in each test than close it quietly inside signIn. Some tests, like the feed test that reads dialog_msg or the update test that checks its own dialog first, need to see or order the prompt themselves.

In this quick-greetings test, both the say-hello test and the two-exits test need that tap right after signIn. The say-hello popup comes a minute later and the exit dialog comes on back, and neither should be fighting the task prompt. A test should pin down that the sayhello_question text and the "确认退出应用吗？" message still read correctly once the prompt is gone.